The matching-question model exposes its answer key as a list named only "arr", which says nothing about what it holds. Readers of the fragments and tests have to guess that it holds the correct (A, B) index pairs. The name should say that it is the list of right pairs.

ModelQAMatching keeps a List<ModelRightAnswerMatchingQA> in a field called arr, reached through getArr(). Both matching fragments call it inside compareMatching. There the loop bound is the A-answer count, and each entry's getA() and getB() are compared with the picked indices. ExerciseParserTest checks the parsed q3 through getArr() as well. The generic name hides the fact that these entries are the answer key, so I am renaming the field, the constructor parameter and the getter to rightPairs and getRightPairs().

This is a pure rename and no behaviour changes. The loop in compareMatching keeps its bound, so the doc comments still correctly say the list must hold at least as many entries as there are A answers. I only update the getter name in those comments. I update every caller: both fragments and the test. Since the class is Serializable, a field rename could matter if serialized instances are stored anywhere, which still needs a look.

The test's assertions on q3 stay the same apart from the call. It checks a size of 2, that entry 0 has B equal to 1, and that entry 1 has A equal to 1.